The headless runner that drives the app under Robolectric from -Dsteps does not behave like a real user on a real device. A click step finds a view by id even when it is hidden, for example inside a gone layout or behind a dialog. It also clicks views that are disabled. When a screen started for a result finishes, the screen beneath it never gets that result. There is also no step that opens a specific activity partway through a run. Traces therefore show things that could not happen on a device. I want clicks, results and mid-run launches to match what a user would really see.

Today a click step calls findView and then performClick on whatever comes back. findView resolves the id name and returns top.findViewById(id). If that finds nothing, it looks in the latest dialog from ShadowDialog, but only when that dialog is showing. findViewById returns the first match in the tree whether or not it is visible. Layouts often reuse ids across panels that are hidden or shown. In that case the step can hit a gone view while the visible one with the same id is skipped. performClick also runs the listener even when the view is disabled, but a real tap on a disabled view does nothing. Both cases make the printed run lie about what a user could do.

For lookup, I walk the decor views of the activity window and of the showing dialog. I skip any subtree whose root is not isShown, and I take the first view with the id. I keep the old findViewById calls as the fallback, so a step that worked before still finds something when no shown view matches. I judged that safer than letting such steps quietly turn into no-ops. For the tap, I skip performClick when the view is disabled and print a line saying the tap did nothing, so the trace shows why nothing happened. I don't reach for a full MotionEvent dispatch, because that would pull in layout and hit-testing for little gain here. A null view still does nothing, as it does now.

On results, the loop that finds finishing, not-yet-destroyed controllers just runs pause, stop and destroy. Nothing passes setResult data back, so onActivityResult never fires on the screen below. The controllers list appears to be in launch order, so the entry before the finished one is the screen that started it. Before destroying the finished one, I call shadowOf(parent).receiveResult with the child's intent, result code and result intent. receiveResult probably throws when the parent never asked for a result for that intent. So I wrap it in runCatching, since that is the normal case and not an error. Whether this pairing is always right depends on how launch appends controllers, which still needs a look. A finished first screen has no entry before it, so getOrNull keeps that case quiet.

The new start:<activity class> step builds an Intent by class name in the app's package and hands it to launch. That reuses the same path as activities the app starts itself. I also note the new verb in the class doc. The findView doc comment needs updating to match, and the old one line above it should go.

Tests should check these cases. A click where a hidden view and a visible view share an id hits the visible one. A click on a disabled button prints the message and does not run the listener. A screen that sets a result and finishes delivers onActivityResult to its parent, while one started without a request for a result does not crash the runner. A start step brings the named activity to the top.